The camera-photo tests break when more than one of them runs in the same process. Robolectric gives each test a fresh external storage folder, but the photo capture still resolves against the folder from the first test, so later tests such as the register head-photo and publish-image tests fail. Each test should run independently, whatever order they run in.

At present, cameraPhotoBecomesHeadImage in RegisterActivityTest and the publish test in PlayTabTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) on their own before shooting a photo. That mounts storage, but Robolectric puts each test's storage in a new folder. The support library's FileProvider keeps its path strategies in a static map named sCache, and that map is never cleared between tests. The second test to build a content URI gets the first test's root, so the file the camera stub writes and the URI the activity reads do not match. Resetting the state only works if that cache is emptied too. FileProvider has no public reset, so I am reaching the private static field by reflection and clearing the map. This ties the tests to the field name "sCache" in the support-library version the project uses. If that name changes, the lookup throws NoSuchFieldException and the tests fail loudly rather than silently.

I am putting both steps into one TestSupport.mountStorage() method so that every camera test does the same setup. I am switching both callers to it and dropping their now-unused Environment and ShadowEnvironment imports. Any other tests that mount storage probably need a look as well. The check is that both camera tests pass when run together in either order, not just alone.